The garbage-collection branch of ActionTask2 reads StateHolder3 fields named store, collector, scheduler and hasStarted. The holder does not declare fields by those names, so the periodic collection cannot run. It should read the holder's real fields and keep repeating every 5 minutes.

Case 18 of ActionTask2 casts its target to StateHolder3. It runs "Collect garbage" in a transaction on the LocalStore's persistence, marks the holder as started, and re-enqueues itself on the scheduler with a 300000 ms delay. The holder uses generic slots first, second, third and enabled, as the DispatchRunnable3 code that reads it shows. The named fields this branch expects are not among them. So I map them onto those slots: third holds the LocalStore, second the GarbageCollector, first the AsyncScheduler, and enabled replaces hasStarted. A thrown transaction still skips both the flag and the reschedule.

StateHolder3 is probably a shared holder. Elsewhere first holds an AtomicMarkableReference and second an AtomicReference. So I keep the casts per use and add no typed fields. On the StateHolder3 side, the first GC schedule must create ActionTask2 with tag 18, not DelayedFocusTask. That schedule casts first to TaskScheduler, while this branch casts it to AsyncScheduler. Whether the two casts agree still needs a look. A test should check that one run runs the transaction, sets enabled, and enqueues a GARBAGE_COLLECTION timer at 300000 ms.